When a league order's comment is submitted and the comment screen closes, the order pages in LeagueOrderActivity never learn of it. The order stays on its list as if not yet commented. After commenting, the pages should see the result and refresh.

The comment screen is started from LeagueOrderActivity with request code 111. A successful submit returns result code 9. The activity has no onActivityResult of its own, so that result stops at the activity. The five pages, fragment1 through fragment5, are the ones that would reload their lists, and they never hear about it. Probably that is because the start call goes through the activity and not through a fragment's startActivityForResult, so the framework routes the result only to the activity.

I will override onActivityResult and keep the super call. I will pass the result on only when requestCode is 111 and resultCode is 9, so other results, such as payment flows, are left alone. Calling all five pages is simple and harmless, because each page can ignore what doesn't concern it. I still need to check that each page's onActivityResult acts on 111/9 and that none of the fragments can be null when this runs. A test should comment on an order and check that its row leaves the to-comment list.